The row-of-buttons delegate no longer matches the APIs it depends on. The spacing helper has been renamed, TorleVia now exposes setter methods for its title and style, and the button style now exposes its TorleVia style through a getter. Click wiring should go through the shared click helper instead of wrapping the listener by hand. The delegate needs updating so it builds again, with each button keeping its title, style, click action and the even width split.

For each entry in item.buttons, the bind code creates a TorleVia and sets title and style as properties. The style comes from button.style.torleViaStyle. It attaches a click by wrapping UbsButtonClickListener(button) in ui.click.ClickActionListener and passing that to setOnClickListener. The spacing is computed once per bind via context.contextDimenToPx(Spacing.S4.dp). The change moves the delegate onto the current surface. The spacing call becomes context.dimenToPx with the same DEFAULT_SPACING. Title and style go through setTitle and setStyle, with the style read from getTorleViaStyle(). The click goes through the setOnClickHandler extension from ru.telvoro.uiext, which lets me drop the ClickActionListener import.

I'm not changing any behaviour here. The layout params stay the same: zero width, weight 1, margins between buttons. One thing to check is whether setOnClickHandler does the same wrapping ClickActionListener did, for example any debounce or action dispatch. I should also check that it accepts UbsButtonClickListener directly. I'm assuming dimenToPx converts the value the same way the old helper did. A test should bind a row with several buttons and confirm each child gets the right title and style, that clicking a child calls that button's action, and that children share the width evenly.